The performers test builds its whole object graph by hand. It creates the language, performers, tags and groups repositories itself, reads shared preferences, and constructs the view models directly. Because of that, it checks a wiring that the app never uses. If the app's dependency setup changes or breaks, the test still passes. The test should get the performers view model, the filter view model and the tags repository from the app's real Koin configuration, the same way another repository test already does. That way it exercises the real graph against the same Firestore-replacement data.

Today setUp loads the JSON fixture into FirebaseFirestore.getInstance() and then wires things up by hand. It builds a ChosenLanguageRepositoryImpl from a LanguagesRepositoryImpl, shared preferences named "pref" and a LocaleHolder(null, 1). On top of that it builds PerformersRepositoryImpl, TagsRepositoryImpl and GroupsRepositoryImpl. Finally it calls the PerformersViewModel constructor with the mode, those repositories and an empty set. The tag-filter test also constructs PerformerFilterViewModel with the same mode and the hand-built tags. Every constructor argument here duplicates decisions that the app's Koin modules already make. The test therefore cannot tell whether the production wiring is correct, and it breaks whenever a constructor signature changes.

ProgramRepositoryTest already offers a static koin helper that resolves a class from the app's Koin. It apparently takes the class plus optional parameters. I'll import that statically and resolve everything through it. I'm not adding a separate helper or a test-only module: the goal is to hit the real definitions, and one shared entry point keeps the tests consistent. I should still check how that helper starts Koin and whether it is safe to call it repeatedly across tests in a Robolectric run.

The view model takes parameters from Koin. Judging by the old constructor, the mode and a collection of preselected tags are passed in, and the rest is injected. I'll call koin(PerformersViewModel.class, mode, new String[0]). The empty array stands in for the old Collections.emptySet(). I'm assuming here that the Koin definition for PerformersViewModel expects an array for that parameter and turns it into a set. I need to confirm that against the module, because a type mismatch would only show up when the test runs. PerformerFilterViewModel is resolved with just the mode.

Sharing matters too. The old test passed one tags instance to both the filter view model and the assertions. Now the test fetches TagsRepository from Koin after creating the filter. That only observes the same state if TagsRepository is a single in the module, and it probably is. I should still verify it, because a factory would hand out a separate instance and the filter test would quietly assert against the wrong object. The fixture still has to be loaded into the singleton FirebaseFirestore before anything is resolved. Otherwise the repositories could read an empty store. Keeping loadJson first in setUp handles that.

The fields performers and tags go away. tags becomes a local in the one test that needs it. The imports for Context, RuntimeEnvironment, Set, LocaleHolder and the repository implementations become unused and should go. I'll reorder the fields so that mode stays final and viewModel follows it. The class Javadoc should mention that the objects now come from the app's Koin.

The behavioural assertions stay as they are. The list should be sorted and headed, and applying tags should filter it while resetting shows everything again. They now pin down two things together: that the real Koin graph can produce these objects from the mode and the tag parameters, and that the filter view model and the list view model share tag state through the injected TagsRepository.